The screens that show guide programmes and reminders read EpgUi fields by camelCase names such as title, startTime and channelId. EpgUi only has PascalCase properties like Title and StartTime, so those reads fail to compile. The screens need to read the same values under camelCase names, and the existing fields must keep working as they are.

EpgUi is a data class whose properties are PascalCase: Title, StartTime, ChannelId, EpgID, IsLive and the rest. It already computes reminderID from EpgID, StartTime and ChannelId. The screen code, and probably the new StringUtils helpers and the string convertDateTo extension used as epg.startTime.convertDateTo(), read camelCase names, so I need camelCase views of each field. Renaming the constructor parameters would break anything that constructs the class by named arguments, such as the new test's EpgUi(Id = ..., Title = ..., StartTime = ...), and probably serialization as well. I will add read-only properties in the class body that just return the PascalCase values.

There is one catch. A Kotlin property named title gets the JVM getter getTitle, and so does Title. The two clash, so each new getter other than isLive needs its own @get:JvmName, such as "titleValue". isLive deserves a check: a property starting with "is" gets a getter named isLive, but IsLive does not start with lowercase "is" and produces getIsLive, so it does not need the rename. These properties are computed and sit outside the constructor, so equals and copy do not change. The reminder test should confirm that addEpgReminder with an EpgUi schedules an alarm at StartTime and targets ReminderReceiver.